The building details screen does not work as it should. Several of its references point at helpers that are not the project's real ones: the list utility, the header page fragment, and the event subscription annotation. Its loading and error state is attached to the title bar instead of the content area. The house type list is filled through a call whose name is unclear. The screen should compile against the real libraries, show its loading and error state over the content, and reliably show the house types it receives.

Right now the activity imports ListUtils, LoudongHeaderFragment and Subscribe from the unnamed package. Subscribe matters most. The login handler only receives LoginEvent if it carries greenrobot's annotation, so I am switching that import to org.greenrobot.eventbus.Subscribe. For the other two, the real classes are blankj's CollectionUtils and LoupanViewFragment. Rather than rename every use in the body, I will import them under the old names as aliases. That keeps the change small and leaves the logic untouched.

initStatusView is currently given dBing.titleBar.statusView. The loading, empty and error state, with its retry that calls requestLoudongInfo, belongs over the content, so I am passing dBing.frameLayout instead. I still need to check that the layout binding exposes that view and that nothing else expects the status view inside the title bar.

For the house types, mHxAdapter.d(...) has an unclear meaning. I am replacing it with setList, which should replace the rows rather than add to them. When hxlist is null, the argument is null, and I need to confirm that setList then clears the list instead of failing.

A test should pin down four things. Calling the house type setter twice leaves only the second list. A null list is handled without a crash. Retry from the status view calls requestLoudongInfo again. A posted LoginEvent reaches the subscriber.